When the song list or the song tutorials are requested twice before the first reply arrives, both replies get appended, so songs and tutorials show up duplicated. Each list should be filled once, however many overlapping requests come back.

Right now the onSuccess callbacks of SongApi.fetchSongList and SongApi.fetchSongTutorials append the response data in place every time they run. If a caller fires a second fetch before the first answer lands, the first check that a load is already done still reads false for both requests. Both go out, and both callbacks append. The view model already keeps songsLoaded and tutorialsLoaded, which look like atomic booleans (they expose get()). The simplest guard is to return early in each onSuccess when the matching flag is already set, so a late duplicate response adds nothing.

I'd rather gate the response than try to block the second request. Tracking in-flight state would mean a new flag and failure handling for it. The early-return guard only works if the flag is set in the same callback that appends, so I still need to confirm where songsLoaded and tutorialsLoaded get set. Two callbacks could also both check the flag before either sets it. If callbacks can run on different threads, a compareAndSet may be needed. A test should fire two fetches, deliver both responses, and assert that each list holds the data only once.